If registering the cluster group fails during BaseGroupMember.init, the member still reports init as done. The next serviceStart then skips init, so the member never joins its group, even after the cause of the failure is gone. A failed registration should leave the member uninitialised, so that a later start retries the setup.

Right now init sets initDone to true before it calls GroupRegistry.instance().registerGroup. The comment there even says isInitDone() then reports true when registerGroup throws. If registration throws, the exception propagates but the flag stays set. serviceStart, which checks the flag, will not call init again, so the failure is permanent for that member. I could move the assignment to after registration. But the flag is set early on purpose, probably so that callbacks arriving during registration already see the member as initialised, since the member is passed in as both the group listener and the creation listener. So I keep the early set and reset initDone to false in a catch around registerGroup, then rethrow the same exception so callers still see it.

Failures after registration, such as the first-listener and virtual-coordinator path, keep their current behaviour. I also update the comment to match. A test should make registerGroup throw, check that isInitDone() is false afterwards, and check that a second start calls init again.